The tree-building code in InteractionTree still produces the old ElementNode/NodeElement pair. The rest of the tree code, such as InteractionNode and TreeNode3, is moving to one shared node and payload representation. The interaction tree should build its root and children in that same representation so every tree source can be consumed the same way.

Right now buildTree creates an ElementNode root holding a NodeElement wrapping a null InteractionNode. It then walks the nodes iterator and, for each InteractionNode, adds an ElementNode child whose item is a NodeElement around that node. Meanwhile InteractionNode is switching from ElementProvider/toElementNode to Exportable/export, which returns a TreeNode carrying a ValueTransferable. TreeNode3 and the renderer are moving to TreeNode and ValueTransferable as well. Keeping the old types here would leave this file as the only producer of a different shape.

So I swap the root and child node type to TreeNode, the payload to ValueTransferable, and make the method return TreeNode. The structure stays the same: a null-valued root, one flat child per node, and the existing iterator and checkNext logic. Every caller of buildTree still needs a look, since its return type changes. A test should check that the root's payload wraps null and that each child's payload wraps the matching InteractionNode in order.